Several click handlers in the view click dispatcher have fallen out of step with the fragments, view models, adapters and holders they call into. They still reach for members those classes no longer offer: a snackbar helper on the order success screen, the old store-config lookup on the product details view model, the search category adapter's old click callback, and a content view on the product item binding. So the dispatcher no longer builds against the current code. Bring these handlers in line with the current APIs so that copying the order number, sharing a product, tapping a search category and tapping a product item behave as they did before.

The dispatcher switches on an integer id and casts `target` and `payload` to whatever each case expects. Case 10 copies the order number and shows a snackbar through `snackBarHelper`. Case 11 builds a share intent from `repository.storeConfig().magentoUrl`. Case 17 reads `onItemClick` from `SearchCategoryAdapter`. Case 21 hides the keyboard using `binding.contentView` on `ProductItemHolder`. Each of these names has moved in the classes around it. `OrderSuccessFragment` now has its own `showSnackBar(message)`, which is now public so the dispatcher can call it. It returns early when the fragment has no view and posts to the coordinator layout. Calling that is better than keeping a separate helper path, because the fragment already guards the detached case.

For the product share I switch to `configurationRepository.getServerUrls().magentoUrl`. This matches the other handlers that have already moved to the configuration repository, for example for the language. The URL is still joined directly to `urlPath` with no separator, and the existing try block around that lookup stays. For search categories, the adapter's listener is now `callback`. The null check still comes first, so with no callback the item is never looked up. I also pass the already-cast `searchCategories2` instead of indexing `items` a second time. It is the same object, just typed, so the arguments to the callback don't change, and I update the comment to match. For the product item, the keyboard is hidden through `binding.root`. That view sits in the same window as the old content view, so it should give the same window token. I still need to confirm that `getServerUrls()`, `callback` and `root` exist with those exact names and types in the project.

The main edge cases: a copy tap after the fragment's view is gone now just skips the snackbar. A search category tap with a null `action` still passes nulls through the safe calls.

Tests should pin down four things. Copying puts the order number on the clipboard and shows the copied message. The share intent carries the magento URL from the configuration repository. A category tap invokes the callback with the `SearchCategories` item and its action fields, and does nothing when the callback is null. A product item tap hides the keyboard before the item click listener fires with the right section type and item.